The digit view loads its ten number images through AppResources, a resource class in the `app.ads.sdk` package. Several views in the app use that package, and they are now meant to use the app's own generated resource class, `vch.qqf.walk.R`. Until this view does the same, it points at the wrong resource class and may fail to build or show the wrong images once the other views have switched. The view should load the same ten mipmap images, `inject_view_0` through `inject_view_9`, from the app's R class, and its drawing and layout should not change.

DigitBitmapView fills a ten-slot Drawable array in its constructor with ContextCompat.getDrawable calls. Each call uses `AppResources.mipmap.inject_view_N`, with `app.ads.sdk.AppResources` imported for this. The array is filled in three groups, with syncDigit() called between them. A loop then turns each BitmapDrawable into a bitmap. The only tie to that SDK resource holder is the one import and the ten references.

Other files are being moved the same way. RefreshWebView, RefreshWebViewCompat and BaseRedPackActivity switch from AppResources to `vch.qqf.walk.R` for drawables, anims and ids. This file should do the same so the project stays consistent. SlotMachineView loads the same `inject_view_0..9` mipmaps, but it uses `app.sdk.core.R`. I could match that, but this view already imported from the `app.ads.sdk` package, like the web views, and those and the red-pack activity now use `vch.qqf.walk.R`. So I'll follow them and import `vch.qqf.walk.R`. Someone should still check that the app's R actually contains all ten `inject_view` mipmaps under those exact names. If any is missing, the build breaks at compile time, so the mistake cannot slip through quietly.

The edit is mechanical. I replace the one import and the ten references, and keep their order. The syncDigit() calls stay where they are, and so do the traceLayout call and the instanceof BitmapDrawable check in the loop, so the order of work in the constructor does not change. RomChecker and the other imports stay as they are. This file does not use a string decoder, so the decoder rename in the other files does not apply here. After the change, I should search the project for any remaining `app.ads.sdk.AppResources` imports. If none are left, that class may no longer be needed, but the files not shown still need a look first.

A test should inflate DigitBitmapView with a real context and check two things. First, all ten entries resolve to non-null BitmapDrawables. Second, the bitmaps come out in digit order, so that index N gives the image for N. Building the project is the first check that every `R.mipmap.inject_view_N` reference resolves.